The share sheet's result-page code still routes its share analytics through the old `SwitchAdapter` logger, which the project no longer uses for event logging. The success toast also force-unwraps a nullable `activity`, so it can crash when that reference is null. Sharing from the editor, list and other result pages should log through the current analytics entry point and show the toast without relying on `activity!!`.

The three `CollageResultPage` branches (Editor, List, Other) build event names such as `result1_share_${from}`, `result2_share_${from}` and `edit_result_share_$from`, and pass them to `SwitchAdapter.logEvent` under the "collage_result" or "edit_result" category. Several files in the project are moving to renamed APIs at the same time. Here I switch the import to `app.events.Analytics` and call `Analytics.logEvent` with the same arguments. Event names and categories must stay exactly as they are so existing dashboards keep matching. I probably need to confirm that the argument list of `Analytics.logEvent` matches what these call sites pass.

The toast is passed `activity` and reads its string through `activity!!.resources`. The code just above it already uses `instance` to compute a value capped at 200. Using `instance` for both the context and `resources.getString` removes the force-unwrap and stays consistent with that nearby code. I still need to check that `instance` is non-null and valid as a toast context at this point. A test should check that each page type logs the expected category and event string, and that the toast appears without throwing.